The team-column dialog still passes its rename and pick callbacks as the project's own single-argument callback type. Other code is moving to Kotlin's standard one-argument function type. This dialog should hand over standard function callbacks so it keeps matching the callers and callees that now expect them.

In DialogLambda, kind 0 casts its secondary and tertiary values to A1.c_2 and passes them to GameScreens.showTeamColumns. That method is changing to take kotlin.jvm.functions.Function1 for onRename and onPick. showTeamCell and GameScreenLambda are changing the same way. Callback classes such as BooleanSetter, SpinnerArcDraw and TriangleDrawer now implement Function1 with invoke instead of j. The old casts no longer match the new signature, so this call site has to move too. I will cast to raw Function1 to fit the raw-typed signatures, and import it.

Whoever fills secondary and tertiary for kind 0 probably needs a look. Those values must now be Function1 instances, or the casts fail at runtime. Kinds 1 and 2 use other casts and stay as they are. A test should render kind 0 with two Function1 callbacks. It should confirm that renaming calls onRename with the text and that tapping calls onPick with the team index.